The view binding classes look up their child views through an unclear helper, `w3.a_2.a`. Its name does not say what it does, and it leaves the bindings tied to that class. The lookups should go through the standard AndroidX view binding API, so the bindings are readable and depend on a library people recognise.

In PcapFabBinding, `bind` casts `a_2.a(rootView, R.id.pcapFab)` to FloatingActionButton. If that returns null, it throws a NullPointerException built from the resource name. The helper's name tells a reader nothing. It is probably just a child-by-id lookup, but I should confirm that before swapping it out. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same signature and the same null-on-missing meaning, so the null check and the "Missing required view with ID: " message stay as they are. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The same swap is needed in every binding that calls `a_2.a`. That includes LevelParkingBinding, NavigationMenuItemBinding, LoadingViewBinding, ErrorStateBinding, PlaceSearchBinding, NavArrivalImageBinding, ToolbarBasicBinding and others. In each one that imports `w3.a_2`, that import gives way to the ViewBindings import, and the others gain the ViewBindings import. The viewbinding dependency has to be on the classpath, so the build configuration still needs a look. Once nothing references `w3.a_2`, I can check whether it can be removed. Tests should check two things: binding a layout that has pcapFab returns that same view, and binding without it throws the NullPointerException with the resource name.